The image loader's method names no longer describe what they do. Callers like the friend list pass a default avatar that appears both while loading and when loading fails, but the name doesn't say so. Rename them to reflect this fallback behaviour, and update every caller.

In `FriendListAdapter`'s bind, when the row shows an icon, it calls `ImageLoader.loadRoundedWithDefault` with `data.getAvatar()`, `R.drawable.image_default_friend_avatar` and a `DisplayUtils.dp2px(3, mContext)` value. The arguments stay the same, so only the method name changes. The new name needs to say what a reader of an adapter cares about: the drawable is the placeholder and also the error image. The same loader call appears in `ExpandableContactAdapter`, `JoinCompanyAdapter` and `AddressBookAdapter`. The plain `loadRounded` becomes a separate error-only variant. `DialogClickListener`'s `onSingleClick` is renamed at the same time. Every override and call site has to move together, or the build probably breaks.

I'm renaming instead of adding wrappers, so two names never exist for one behaviour. Here `getAvatar()` isn't checked for emptiness before the call. The fallback drawable should still cover a null or empty URL, but that is worth a look in the loader. A test should pin down two things: a friend row with a failing avatar URL ends up showing the default friend avatar, and no callers of the old names remain.